The two round-tally counters in the battle screen are named the opposite of what they count. The one documented and incremented for rounds that end with the right side holding more units is called leftWins, and the other is called rightWins. The private method that hands the turn to the other side also has an unclear name, selectionScreenX. Anyone reading the scoring or turn logic is likely to misread it. Please make the names match their meaning. Game behaviour must stay exactly the same, and existing saved games must still load correctly.

Right now the field documented as counting rounds that end with the right side holding more units is named leftWins. The round-end code in the state machine increments leftWins when rightSide.units.size() exceeds leftSide.units.size(), and it increments rightWins otherwise. So the documentation and the logic agree with each other, but the names contradict both. The turn-switching helper is called selectionScreenX. It flips currentSide between rightSide and leftSide and resets morale and unit selection, and nothing in its name says that. It is called from the morale-depleted branch and from setup, where a comment has to explain that it switches sides.

My fix is to rename the fields rather than move the increments. I keep each increment attached to the same counter and only change which name that counter carries. The javadoc comments stay where they are, so each field now sits under the description that matches its name. The other option would be to swap the increments and the documentation so the old names become correct. That touches logic, though, and it would quietly change what gets stored where. A pure rename changes nothing at runtime. I will rename selectionScreenX to switchSide, which says what the method does, and reword the setup comment so it refers to switchSide.

Persistence needs the most care. writeState currently writes the counter for right-side-ahead rounds first (today's leftWins), then the other one, and readState reads them back in the same order. After the rename I have to swap the order of the names in both methods so the same counter still goes into the same slot. That keeps old saves compatible. If I renamed only the declarations and left the write and read order alone, every existing save would load with the two tallies swapped. The reset in setup also has to cover both renamed fields. The match-continuation check requires both tallies to be below 1 and is symmetric, so reordering its operands changes nothing.

A test should play a round where the right side ends with more units. It should check that rightWins becomes 1, that leftWins stays 0, and that the turn passes to leftSide, and it should also cover the mirror case. A save/load round-trip should keep both tallies intact. Ideally a stream produced with the old field order should load with the same values landing in the counters that carry the same meaning. One more test should show that morale reaching 0 still hands the turn to the other side.